IndexedObserver's zip path is still tied to the generic SingleObserver type, and its undeliverable errors go to GlobalErrorHandler. Zip sources and downstreams should be typed against the zip-specific contract. Stray errors should reach the project's configured error reporting, so they are handled consistently.

IndexedObserver currently implements Observer and SingleObserver. In onSuccess it casts parent to ZipCoordinator and casts coordinator.downstream to SingleObserver. When an error arrives and cannot be delivered, the else branch hands it to GlobalErrorHandler.onError. I want the zip side to depend on the narrower ZipSource interface, both in the implements clause and in the cast of the coordinator's downstream. That keeps the observer and the coordinator agreeing on a single type. I am swapping the types rather than adding an adapter, because the call sites stay as they are and only the declared type changes.

ZipSource probably needs to declare onSuccess and whatever else onError and onSubscribe rely on. I need to check that, along with ZipCoordinator's downstream field and every place that constructs a coordinator. The error sink becomes LogConfig.reportError, and other uses of GlobalErrorHandler probably need the same move. A test should check that zip values reach a ZipSource downstream. It should also check that an error arriving once the coordinator cannot accept it ends up in LogConfig.reportError and not in the global handler.